On the home page, the recommended shops from the server are appended at the end of the list, but only the first page of them ever appears. When the server has more recommended shops than fit on one page, the rest never show up, however far the user scrolls. The home list should keep loading the following pages as the user reaches the end, until every recommended shop has been shown, and tapping any of them should still open that shop's page. Without this, buyers never see most of the recommended shops.

The S9 home-page test runs against the stock stub data, scrolls to the end, checks that a recommended shop ("主营：叶菜、根茎类蔬菜、时令水果") is shown, and taps another to open ShopHomeActivity. That data probably fits on one page, so nothing tests the second page. The cause is probably that the paged lists cannot tell how many pages exist. BaseAPI hands the handler the parsed "result" but not its "pages" value, so the list stops after the first page. I plan to put the page count into message.arg2 when "result" is a JSONObject. The paged lists can then read it next to the data, and the parsing into resultClass does not change. I prefer this to guessing the end from a short page. A short page says nothing when the total is an exact multiple of the page size.

When "result" is an array or a plain value, arg2 stays 0. I still need to check that the other paged lists reading arg2 handle that and do not loop or stop early. The home list's load-more code also needs a look, to be sure it asks for the next page only while the current page is below the count, and does not request the same page twice while a load is in flight.

For the test I read the stub mall-data.json and add clones of the second shop with shop_no 105 to 116. Each clone gets its own main_products "干货" plus the number and monthly_sales of no minus 100. I write the result to a temp file and restart MallServer with it. That makes 15 recommended shops over two pages of 10, and 干货109's shop falls 11th by monthly sales. The test asserts that "主营：干货109" shows, which proves the second page was fetched and appended. Tapping the first-page shop must still open ShopHomeActivity.